The booster game bottom sheet has fallen behind the rest of the app. The shared view helpers, the booster event classes, the translation helper and the dependency-injection component it uses have been reshaped elsewhere in the project, so this screen no longer builds against them. It should compile again and behave exactly as before. Connect, terms, cancel and continue-boosting actions must still reach their listeners, loading and latency views must still fade in and out at the same moments, and translated labels must still appear. Nothing visible to the user should change.

Today the bottom sheet calls fadeIn and fadeOut as free functions that take a view: the loading spinner, the before and after latency groups, their shimmers and the terms text. It gets translations through TranslationHelper.getTranslation. It posts BoosterTermsClick, BoosterEmptyAccelerationItem and BoosterCancelled from the boosterevent package, and it subscribes to BoosterContinueBoostingEvent. It injects itself through boosterGameComponentBuilder() and reads data.packageName as a property. Those helpers and types have been reshaped elsewhere, so this file no longer matches the rest of the app. The other screens are already being moved over the same way. SearchTournamentsFragment and AddGameFragment now call fadeIn() and fadeOut() on the view as receiver, and ContentHelper.getTranslation with a plain positional key.

I want to follow the shape the other call sites use rather than keep local wrappers that mimic the old free functions. The wrappers would need no edits at the call sites, but they would leave this screen as the only one using the old style, and they would hide the real helpers. So each fade becomes receiver.fadeIn() or receiver.fadeOut(). I keep the same views and the same order in every branch. That covers the latency present/absent branches, updateButtonState, onBoostStatusChangedEvent, and the loading state in onConnectClicked and onContinueBoostingCurrentGameEvent. The translation import moves to ContentHelper, and the call stays getTranslation("booster_play_now").

The events need more care than the view helpers, because EventBus gives no compile-time link between poster and subscriber. If I post a type that nobody subscribes to, the event is silently dropped. The terms click becomes BoosterTermsOfServiceEvent. The user cancel in onCancel becomes BoosterDismissBottomSheetEvent. The subscriber for continue-boosting now takes ContinueBoosterEvent from app.booster.presenter. The empty-status branch of showNotConnectedStatus is the odd one: it now posts BoosterStartClickEvent. Whoever used to handle the empty acceleration item probably needs to listen for that type now, and I still need to check that this is the intended mapping and not a mismatch. The onCancel comment still holds: this fires only on a real user cancel, not on dismiss().

The injection call changes from boosterGameComponentBuilder() to getSearchComponent(). That name is unclear for a booster screen. I need to confirm that the component behind it actually declares inject for BoosterGameBottomSheet and provides the booster presenter. The existing comment about injecting before doAttachView still matters, because the lateinit presenter throws if it is touched earlier, so the call stays first in onViewCreated. The package name check becomes data.getPackageName() != null, probably because BoosterAccelerationStatusData now exposes an accessor instead of a property. The null test must keep the same meaning: a status with a package name posts BoosterAccelerationItem(data), and one without goes down the empty branch.

A few edge cases stay as they are. The latency text is only filled when txtAfterLatencyValue is empty. The button text falls back to the play text for a null or unknown gameBoostData type. onBoostStatusChangedEvent still uses the string resource rather than the translation. None of these are mine to change here.

A test should pin down the event contract above all. Tapping terms, cancelling the sheet, and showing a not-connected status without a package name should each post the expected new type, and a status with a package name should still post BoosterAccelerationItem. Posting ContinueBoosterEvent should put the button into its loading state: text cleared, button disabled, spinner shown, with BoosterFlag(true) posted. Beyond that, a build plus a manual pass through connect, stop and cancel confirms that injection resolves and the fades behave as before.